The account manager screen's click handler is bound to its ten account buttons through hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, which can silently break the buttons or attach the handler to the wrong views. The binding should follow the named IDs instead.

Right now `accountClick` is annotated with `@OnClick` and a list of ten raw integers. The handler casts the clicked view to a `TextView` and opens `AccountListFrame`, passing the view's text as "parentName" and its tag as "userKey". Nothing in the source ties those integers to the layout. Once the resource table is rebuilt, the values can stop matching the account entries, and nobody would notice until a tap does nothing or hands the wrong `userKey` to the next screen.

I'll replace each literal with its symbolic constant: `R.id.am_cz`, `am_hf`, `am_cp`, `am_gwk`, `am_jf`, `am_sb`, `am_yw`, `am_qy`, `am_zcb` and `am_yh`. I'll keep the same order so each slot still points at the same view. Using `R` constants is the normal approach, and annotations accept them because they are compile-time constants. I still need to check that `R` resolves in this class, either through the package or an import, and that every one of those IDs exists in the layout as a `TextView` with a tag set. A test should tap each of the ten entries and assert that `AccountListFrame` opens with the matching text and tag.